The container's delegate currently hands out its exception, log and request-header handlers through Java-style getter calls such as getExceptionDelegate(), getLogDelegate() and getRequestHeaderDelegate(). In our Kotlin code this reads awkwardly and does not match how the rest of the codebase exposes such values. We want these handlers reachable as plain Kotlin properties on WebContainer.delegate(), and every internal caller updated to match. Nothing observable should change: the same tags and messages should reach the exception and log handlers, and the request headers should still be applied.

Right now every error path in WebChromeClientWrapper reports through WebContainer.delegate().getExceptionDelegate().onException("WebContainer_WV-WebContainerLayout", t). Each overridden callback (getDefaultVideoPoster, onConsoleMessage, onPermissionRequest, onProgressChanged, onShowCustomView and the others) wraps its delegate call in a try/catch. On a Throwable it reports and then either falls back to the super implementation, returns false in the file chooser path, or does nothing more. The same getter-call style runs through the whitelist classes, NetworkRequest and JsBridgeManager, for exception, log and request-header handlers alike.

I am turning the delegate's accessors into Kotlin properties: exceptionDelegate, logDelegate and requestHeaderDelegate. Once the delegate type declares them as properties, Kotlin callers can no longer call getExceptionDelegate() and must use the property syntax. So this is mostly a mechanical sweep over the call sites. In this wrapper every catch block swaps getExceptionDelegate() for exceptionDelegate and keeps the rest exactly as it is. The tag string stays the same. The super fallbacks stay in getDefaultVideoPoster, getVideoLoadingProgressView and onConsoleMessage. The false return after a failed file chooser stays, along with its comment.

I could keep the old getter functions next to the new properties, but declaring both a val named exceptionDelegate and a function named getExceptionDelegate() in Kotlin would probably clash at the JVM signature level. A deprecation layer also seems like more than an internal accessor needs. Java callers, if there are any, probably keep seeing the generated getters, so they should keep compiling. That still needs a look across the project and any consuming apps.

Nullability is the subtle part. In NetworkRequest the header handler is used as requestHeaderDelegate?.getRequestHeaders(), so it has to stay nullable. The exception and log handlers are called directly without a safe call, so their properties must stay non-null. If I made them nullable by accident, every call site in this wrapper would stop compiling, or worse, would be quietly rewritten with ?. and swallow reports. I also want WebContainer.delegate() itself to keep returning the same object on each access. The properties should just expose what the getters returned, not build a new handler per call, because these catch blocks can fire often during page loads.

Beyond this file, the whitelist type classes, WhiteListManager, NetworkRequest and JsBridgeManager all need the same rewrite, and probably other files that use these handlers do too. That includes the debug logging paths gated on WebContainer.isDebug and the JsBridgeManager lifecycle callbacks that rethrow in debug builds and report otherwise. A project-wide search for getExceptionDelegate, getLogDelegate and getRequestHeaderDelegate should come up empty in Kotlin sources afterwards, and the build is the real check.

For tests, I want a fake exception handler installed through the delegate. I would then make a WebChromeClientWrapper delegate throw, for example from onProgressChanged or onConsoleMessage, and assert that onException gets the tag "WebContainer_WV-WebContainerLayout" and the same Throwable. For onConsoleMessage the test should also confirm that the super result is still returned. For the file chooser, a throw should yield false. On the network side, a test should confirm that headers from a request-header handler still reach the built request, and that a null handler still adds no headers and does not crash.